Sticker, tab and icon-button views need a few small resource-binding helpers that callers can't reach today. They need a way to set a view's content description by that name, to get the spacing between a sticker's texts, and to tint an icon. They also need to label an icon button for accessibility and to show a label on a text button. Without these, callers repeat raw resource lookups, and styling and accessibility labels drift apart between screens.

ResourceHelper already wraps resource access in small static helpers. setDescription resolves a string resource into a content description, and setText forwards to setTextResource. Nothing reads the sticker text spacing dimension, and nothing tints an ImageView from a colour resource or puts a CharSequence label straight on a button. The simplest fit is to add more thin static wrappers in the same style rather than a new class. setContentDescription just delegates to setDescription, so both names behave the same. getSpacing reads R.dimen.part08_sticker_text_spacing through getDimensionPixelSize, so it returns whole pixels. tintIcon uses setColorFilter with context.getColor. bindIconLabel and bindTextLabel take an already-resolved label, so callers with dynamic text don't need a resource id.

The Context parameter on the label binders goes unused. I keep it so every helper has the same shape. Sibling helpers in PaintUtils and ImageLoader2 grow alongside, and call sites still need updating. A test should check that the spacing matches the dimension and that the tint and labels land on the views.